Language selection still calls coroutine helpers through the opaque x9.A_2.B, x9.A_2.x and h3.X_2.j. The bare positional arguments, null, 0 and a bitmask of 3, make the blocking OCR lookup and the background apply task hard to follow. These calls should read as standard kotlinx coroutine and lifecycle calls with the context and start mode spelled out. Behaviour stays the same.

Right now LanguageSelectionAction blocks on the OCR-language lookup through x9.A_2.B, passing EmptyCoroutineContext and a FindOcrLanguageTask. Once the state is reset, it starts ApplyLanguagePairTask through x9.A_2.x. That call takes a scope from h3.X_2.j(languageViewModelValue) and the trailing arguments null, 0 and 3, which reads like a defaults mask. The meaning of these calls is unclear from their names. B behaves as runBlocking, which the comment about blocking the calling thread supports. x9.A_2.x takes a receiver scope, a context, a start mode and a block, so it matches launch. The j helper applied to a view model is probably viewModelScope. I'm swapping in BuildersKt.runBlocking, BuildersKt.launch and ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are exactly the defaults the mask was standing in for. I call the full-arity launch instead of a $default variant so every argument is visible. The same rewrite is going through ActionRunner, CaptureAction and StartupLoader.

The points I have to preserve are the blocking semantics on the calling thread and the null-name branch that skips the lookup. The fallback that builds an OcrLanguage from the Language entry also stays as it is. I still need to confirm that h3.X_2.j really returns the view model's scope rather than some custom one. A test should check that selecting a pair resolves the OCR language synchronously, then resets state before the apply task runs on the view model scope.